After a share starts, the library should treat it as in progress until the share sheet comes back, and it should refuse a second share during that time. Today the tests have to reset this state by hand with Sharer.clearShareInProgress() before sharing again, so the guard's real lifecycle is never checked. The state should end on its own when the chooser returns a result, and a repeated share while the chooser is open should do nothing.

At present the ShareActivity step in the test builds the trampoline, checks that it starts the chooser intent from EXTRA_SHARE_INTENT, and then calls Sharer.clearShareInProgress() before the MEDIA share. The outcome helper in the other test clears it the same way after each share. Without those calls the second share would probably be refused. So the flag is set when a share begins, but nothing in the normal flow visibly resets it. The natural place to end it is ShareActivity receiving the chooser's result, because that is the one point that knows the user has finished with the sheet. Clearing it earlier, when the chooser is launched, would let a double tap open two choosers. I expect any result code to clear it, not only RESULT_OK. I still need to check how ShareActivity handles cancellation and being destroyed without a result.

In the test I keep the ActivityController so I can deliver a result later. While the chooser is open, I call Garlador.share(activity) again and assert that nothing was started. Since I am checking that something did not happen, await cannot help, so I sleep 500 ms and then peek. After that I feed receiveResult with RESULT_OK and let the MEDIA share go ahead with no manual reset. The outcome helper likewise stops clearing the flag and relies on the chooser's result.